ProgressHolder can't act as the target of two callers today. One is the restored-entry callback, which hands over a restored nav entry along with a restore flag and an entries queue. The other is the progress sink, which publishes requests. Both need a place on the holder so that restored entries and published requests actually land there.

Right now ProgressHolder accepts entries only through dispatch, which takes a Node, a Bundle, a NavEntry and EmptyOptions and adds the entry to entries. The restored-entry path (Callback3 case 2) has a different shape: an entry, a restored boolean and a ChunkQueue. The progress sink's accept has no target field at all. I'll add an update(Object, boolean, ChunkQueue) that adds the entry to entries the same way dispatch does. The entry is typed Object so this class doesn't need the entry's class in the build. The flag and queue belong to the caller, so update ignores them. I'm not reusing dispatch, because forcing a Node and Bundle just to pass through would be noise.

For publishing, I'll add a public published field plus a publish method that overwrites it, so only the last request is kept. A test should check two things: update appends in order whatever the flag and queue are, and repeated publish calls leave only the latest request. I still need to confirm that entries accepts an Object element.